Pressing Back in MainActivity does not step back through the app's screens as it should. Its onBackPressed consults the old platform fragment manager, while the screens are AndroidX fragments. Back should pop the fragment history first, and only fall through to the default behaviour when nothing is left to pop.

MainActivity extends AppCompatActivity and imports androidx.fragment.app.Fragment, so its screens are probably added through the support fragment manager. But onBackPressed calls getFragmentManager(), which returns the framework android.app.FragmentManager. That manager probably never has entries, so getBackStackEntryCount() stays at zero and the "popping backstack" branch never runs. The fix is to read the back stack from getSupportFragmentManager() and to switch the FragmentManager import to androidx.fragment.app.

The other way would be to leave the framework manager in place and move fragment transactions onto it. That fights the AndroidX Fragment type the activity already uses, and getFragmentManager is deprecated, so I won't. I still need to check the rest of the file and other classes for getFragmentManager calls or android.app.FragmentManager imports that should move too. A test should add a fragment transaction to the back stack, press Back, and check that the fragment is popped rather than the activity closing. It should also check that with an empty back stack, Back falls through to the else path.